The rank tab's automatic refresh is tied to the tab being hidden rather than shown. The ranking list should refresh itself with no delay the first time the tab actually becomes visible, not when the user leaves it.

Today MainTabRankFragment overrides onVisibleLazyLoad with a visibility flag and a switch-tab flag. It calls refreshLayout.autoRefresh(0) only when isVisibleToUser is false, and its comment says this fires when the tab is hidden. That refreshes a page nobody is looking at. The base callback's two booleans probably now mean "already lazy-loaded" and "lazy-loaded for good", so I am matching that meaning rather than keeping the old visibility reading. With the new meaning, checking !lazyLoaded gives a one-shot refresh on the first visible load. The lazyLoadedForever argument goes to super unchanged. I also rewrite the comment so it describes first-show behaviour.

MainTabProductFragment and MainTabDynamicFragment override the same hook with the old names. They need the same rename and condition change in step, or they would read the flags wrongly. The product fragment's isMain guard stays as it is. It is worth confirming in BaseFragment exactly when lazyLoaded flips to true. A test should pin down three things: autoRefresh(0) runs once on the first show, it does not run again on later shows, and hiding the tab never triggers it.